ConsolidatedFragment no longer builds against the current shared code. Its FeatureFlags import, the way it registers itself as the consolidated listener, its nullable onCreateView return type and its access to the last-access layout's view no longer match. The screen should compile again and behave as before: secondary header hidden, last-access section shown or hidden as requested.

Right now the fragment imports FeatureFlags from the common package and registers itself through BaseConsolidatedFragment.setConsolidatedListener(this). onCreateView returns View? even though it always returns the view from super after hiding binding.headerLayout.secondaryView. showLastAccess sets visibility through lastAccessLayout.rootView(), a holder-style accessor. The surrounding code has probably moved on. FeatureFlags now resolves from core, the listener is probably exposed as a consolidatedListener property, and lastAccessLayout is probably a generated binding whose view is root. So the old names no longer line up.

I'll point the import at core.FeatureFlags and assign the listener property directly. I'll also switch to binding's root and narrow the return type to View, which probably matches super's non-null result. I'm not renaming or wrapping anything to keep the old accessors alive. The fix is a matter of following the current API. I still need to check that other users of setConsolidatedListener or rootView() were updated the same way. A test should confirm that the listener is the fragment after onCreate, the secondary view is GONE, and showLastAccess toggles the last-access root's visibility.